Widget geometry fields and child accessors carry unclear names such as width1, baseX1 and getChild, and the same accessor appears as isCjk elsewhere. The naming should be consistent across the widget classes so that layout code like Frame's reads plainly and matches its siblings.

In Frame's layout, the inset content width comes from width1 minus 4, covering the two 2-pixel borders, so 100 gives 96. Each child is fetched with getChild(index) and cast to ButtonCell before render is called. The base widget class is being renamed: width1 becomes width, and the accessor is now childAt. It is probably declared in a shared superclass, since FrameSet, Expander, WindowPanel and TabBar all switch to the same names. So Frame has to follow, or it stops compiling.

I only rename here and leave the behaviour alone. The subtraction of 4, the 2-pixel offsets on left and top, and the ClassCastException for a non-ButtonCell child all stay as they are, and the comment's example is updated to the new field name. One thing still needs a look: is any local or field in these classes already called width or childAt, where the rename could shadow it? FrameSet, for one, writes to current.width on a TextMetrics. A test should pin down that a Frame 100 wide still lays out its children at fullWidth 96.